After boot, ApplicationManagerService fetches the device and decides whether the launcher icon is hidden or shown. The server and installed versions it hands on always stay 0, even when a device with a version and URL was fetched. Those versions should reflect the real values.

In ApplicationManagerService, serverVersion and currentVersion start at 0, and the old comment says they are passed to hideShowIcon unchanged. When boot has completed and the fetched deviceType has a version and URL, the code only computes hasUpdate via Utils.hasUpdate. The two version numbers are never set, so whatever hideShowIcon does with them works from zeros. My fix is to fill them in that same branch. serverVersion comes from Integer.parseInt(deviceType.getVersion()) and currentVersion from Utils.currentVersion(this). I also drop the now-false comment.

I am keeping this inside the branch that already checks getVersion() for null, so the else path and the pre-boot path still pass 0. One thing to watch is that parseInt throws on a non-numeric version. I still need to check whether the surrounding try marks that case as an error, and how that interacts with the error flag. Tests should cover the StartAfterBoot flows. A mandatory update should finish the open screens, and a device without customization should hide the launcher.